Switching the account type back and forth in the email account editor leaves the form misbehaving. After a few switches, one click on the folder button can open the folder chooser several times, and typing in the address or client id field triggers repeated reactions. After visiting Gmail and choosing another type, the password field stays hidden, the folder controls stay disabled and the username field keeps Gmail's font. Cancelling the Gmail label chooser also wipes the folder text. Each type should behave the same no matter which types were chosen before it, and cancelling should keep the current folder.

The type combo's item listener rebuilds the layout whenever a real type is chosen. An empty value or "0" leaves the layout unchanged. Each branch reconfigures the same shared components fetched through serverAccessor: folders_button, activateUser, deActivateUser, and the address, username, folder and password fields. Two branches attach anonymous listeners. One branch adds an ActionListener to folders_button for "Velg mappe". The GMAIL branch adds listeners to activateUser, folders_button and deActivateUser, plus DocumentListeners on the address and username documents. Nothing ever removes them, so each selection piles new listeners on top of the old ones.

That pile-up causes the duplicated behaviour. After switching to GMAIL, away, and back, folders_button carries both the plain folder action and two GMAIL folder actions. The document listeners call valueChanged() once per attached copy. The GMAIL branch also changes component state: it disables the folder controls, hides password_label and password, and changes the username font. I still need to confirm each of those against the branch itself. The other branches never restore that state, so it leaks into whatever type comes next.

I could rebuild the components on every switch, or attach each listener only once behind a flag. Rebuilding would mean reworking how serverAccessor looks components up. A one-time flag does not fit, because the same folders_button needs a different action per type. So I will keep a reference to each listener in a field: folderAction, activateAction, deActivateAction, addressListener and clientIdListener. At the top of the non-empty branch I detach whatever the last selection attached, then set the shared state back to a neutral baseline. That means folder and folders_button enabled, password_label and password visible, and the username font restored. GMAIL then applies its own changes again as it does now.

For the font, I capture the username component's font once in the constructor, before the item listener is registered. That way I restore the real default and not whatever GMAIL left behind. On the first selection all the fields are still null. I believe Swing's removeActionListener and removeDocumentListener treat null as a no-op, but I'll double-check that before relying on it. When a type is chosen that doesn't set a given listener, the field keeps its old reference. Removing an already-removed listener is also harmless, so stale references do no damage. The reset and detach run only inside the non-empty, non-"0" condition. This matches the existing rule that such a value leaves the layout alone.

Separately, the GMAIL folder action writes the result of selectGmailFolder straight into the folder field. If the dialog is aborted, the field receives whatever exit value the dialog holds. That probably clears the user's folder. I'll store the result in a local variable and set the text only when it is non-null. I'll also update the comment to say the folder text is kept. Focus still returns to the username field either way.

Tests should switch types several times, e.g. GMAIL, another type, then GMAIL again. After that, they should check that folders_button, activateUser and deActivateUser each hold exactly one of this editor's listeners. They should check that the address and username documents hold a single listener from this editor, so an edit triggers valueChanged() once. After going from GMAIL to another type, password and its label should be visible, folder and folders_button enabled, and the username font equal to the original. Selecting the empty or "0" value should change nothing. Finally, an aborted Gmail folder dialog should leave the folder text untouched.